The local variable names in AppListLoader are misleading. The URL object in downloadBitmap and fetchList is called urlConnection, even though it is a URL and not a connection. The reader in fetchList is called bis, which suggests a buffered input stream. The array of split list entries in parseList is called appsV. These names make the network and parsing code harder to follow. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now downloadBitmap and fetchList each build a URL from a string, store it in a variable named urlConnection, and then call openConnection on it to get the HttpURLConnection. A reader skimming the code can easily think urlConnection is the connection itself. In fetchList, the BufferedReader wrapping an InputStreamReader with the "windows-1251" charset is named bis. That reads like a BufferedInputStream, which is not what it is. In parseList, the result of splitting the list on ";" goes into appsV, whose meaning is unclear. Each item in that array is then split on "@" into params.

This is a rename only. I will call the URL imageUrl in downloadBitmap and url in fetchList. There the source string is already named listUrl, so plain url does not clash. The reader becomes reader, and appsV becomes entries, because each element is one entry of the list. I am not reworking the control flow, the timeout, the charset or the parsing. Changing any of those would mix behaviour changes into what should be a readability-only change. The AdManager class has its own downloadBitmap with the same urlConnection naming, so I will rename it to imageUrl there as well to keep the two consistent.

The renamed variables are all local, so nothing outside these methods depends on their names. No new test is needed, because behaviour does not change. The existing build and any tests around list loading and bitmap download should still pass without edits.